The JSON parser class no longer compiles. Several of its imports point at short package paths that the rest of the code no longer uses. It calls the curriculum-link and mandatory-enrollee factories by an old method name. A fallback score is passed as a bare integer. Please make it build again without changing what it parses, so the course and file screens keep working.

The parser imports Category and LibraryItem from a bare catalog package and ListItem from a bare course package. Its neighbouring imports come from app.catalog and app.discussion2, and the classes probably live there too now, so the short paths most likely no longer resolve. I am pointing them at app.catalog and app.discussion2. Other new classes pull a ListItem from core.schoox.utils. I still need to check which ListItem this parser's call sites actually expect, so I do not bind them to the wrong type. While building a course, the parser fills assignments and enrollees with CurriculumLinkFactory.create and MandatoryTpFactory.create. The newer types are read through a static fromJson, and these factories probably follow that convention now. I am switching both calls to fromJson and keeping the same per-element optJSONObject(i) input, so the null checks on jCurricula and jEnrollees and the loop bounds stay as they are.

In the file-size block, the catch branch calls setScore(0). That probably fails because setScore takes a boxed Double, and an int literal cannot be boxed to Double. Writing 0d keeps the same fallback value when "size" is missing or not numeric. I also need to grep for any other callers of the old factory name. A test should parse a course with curricula and enrollees and check both lists are filled. It should also parse a file entry with a non-numeric size and check the score becomes 0.